Two ways of making a feed widget are out of step with the rest of the toolbox. The "Add to My Widgets" item in a feed view's context menu still builds its entry through the older pallete-item API. Entering a URL with a query in "Feed by URL..." opens a separate fragment-creation flow instead of the feed widget builder. Both should give a proper feed widget in My Widgets. A parameterized URL should open in the builder, let the user make a query parameter a preference, and yield a widget that opens the feed. Both paths also need integration coverage.

Today the context-menu action in the feed view gets an IPalleteProvider from com.ibm.rcp.toolbox.ProviderRegistry. It calls createPalleteItem with content, label and a null image, and adds the result to com.ibm.rcp.toolbox.PalleteStore. The URL action already uses the stores under com.ibm.rcp.toolbox.internal.stores and the Widget/WidgetProvider types. So the feed view action is the odd one out. I am moving it to the same stores and having it create a Widget through WidgetProvider.createWidget, then set its URL from the content. The action's comment says the item is built from these same values, and both content and label are still empty strings. The resulting widget therefore has an empty label, and the test has to look it up that way.

For AddFeedByURLAction, the branch is decided only by whether the text contains '?'. Today that branch calls ActionUtils.slideOpen with a FragmentCreator and an empty content string. I want that path to use the feed widget builder, the same FeedsBuilderWizard that FeedWidgetFromTheWizard already exercises. The user then gets one familiar flow in which query parameters can be turned into preferences. I seed the wizard with the entered URL through setUrl and open it in a WizardDialogWithRunSilentSupport. I prefer this over keeping the fragment creator because it reuses the builder instead of keeping a second, parallel way to make the same kind of widget. The non-query branch stays as it is.

The integration test gets two new probes. ParameterizedFeedWidgetByUrl runs the URL action, enters site("/search?q=probe"), confirms, names the widget "Probe Search" in the wizard, and ticks the first entry of the page's isPreferenceBtn array. Programmatic setSelection fires no listener, so the probe sends the Selection event itself. After Next and Finish it pins down four things: the stored URL is site("/search?q=<q>"), the provider id is com.ibm.rcp.toolbox.feeds.FeedPalleteProvider, the preference q holds "probe", and opening the widget produces a new feed view with exactly "probe one" and "probe two". That last check proves the preference is substituted back into the URL, not just stored. The local HttpServer has to answer /search with a two-item feed for q=probe. I still need to check that the handler serves that path, and add it if it does not.

FeedViewAddsAWidget records the number of pallete items, clicks the row "First" in the first feed view's table, and chooses "Add to My Widgets" from its context menu. It then waits for the count to grow by exactly one and checks that the widget found under the empty label has the feed provider. For this it imports PalleteStore from the internal stores package, the same class the action now writes to.

Order in the ProgramRun list matters. FeedViewAddsAWidget depends on a feed view with a "First" row already being open, which an earlier probe, probably FeedOfAPage, leaves behind. So I place it after FeedPreferences and before FeedWidgetByUrl, and put ParameterizedFeedWidgetByUrl last. The parameterized probe takes the feed-view count just before opening the widget and reads the view at that index, so earlier open views do not confuse it.

Edge cases: an empty string has no '?', so it still takes the direct path. The wait on the exact count of +1 would catch the action adding twice. Looking up the widget by the empty label could match any other empty-labelled widget. The count check makes that less likely to hide a failure.